On the account info page, the member's points and name shown beside their rank sit below the credit-card banner. The test does not check that they scroll into view with the right values. It should confirm "1250 pt" and "Yama Hana" display and are visible on screen after scrolling.

Today MyPageFragmentTest binds FragmentAccountInfoBinding and checks only that creditCardBanner keeps a banner shape, with height times two less than width. Nothing checks the content further down, so a layout that clips or hides the points caption or the rank's full name would still pass. I want a check that the screen's purpose reaches the user, meaning the footerSection captionText shows "1250 pt" and bodySection.rankName.fullNameText shows "Yama Hana".

Because these views may start below the fold, I ask each one to come on screen with requestRectangleOnScreen over its own bounds. Then I assert its text, and also that isShown and getGlobalVisibleRect both hold. Checking text alone would pass for a view that is present but hidden or clipped to nothing. The loop pairs each view with its expected text and passes that text as the assertion message, so a failure names which item is missing. I'll add the Rect import.